The notification repository has moved to the `repository` package and its methods have new names. This view model still imports it from `repo` and calls the old paging method, so it no longer compiles. The notification list needs to build and page messages as it did before.

Right now NotiListViewModel imports NotiRepository from the `repo` package. It builds `pagedNotiItems` by calling `getNotiMessages()`, wrapping each message in a NotiItem, and caching the result in viewModelScope with cachedIn. The repository now lives under `repository`, and its paged query is now called `getPagedMessages()`. Elsewhere in the same rename, the read-by-event call became `reportEvent`, and that use case already calls it. Here I only need to fix the import and the call site. The mapping into NotiItem and the caching order stay exactly as they are, because the class comment depends on the mapping happening before cachedIn.

I'm not adding a deprecated alias in the old package. That would only keep two names alive for the same thing. After this, I still need to search the project for any other remaining `repo.` imports. A test of the view model should check that the pages it emits are NotiItem wrappers around the messages the repository returns.